In the UK pick-and-pack weight tier model, the weight handling fee field and constructor parameter are misspelled "weighHandlingFee". The name should read weightHandlingFee so it is clear what it holds. It should also match the US order-handling tier class, which gets the same cleanup.

PickAndPackWeightTierUk stores three values set once at construction: a pick-and-pack fee, a weight handling fee and a tier label. The fee's private field and its constructor parameter are both spelled weighHandlingFee, which reads like a verb and hides the meaning. The US counterpart, OrderHandlingPickAndPackWeightTierUs, already takes its parameter as weightHandlingFee but stores it in a field named weighHandlingFee. I am renaming the field there too, so both models use one spelling internally.

This is a pure rename. The constructor's parameter order and types stay the same, and the assignment keeps the field and parameter names identical, so this.weightHandlingFee still receives the argument. In the US class I leave the public getter name getWeighHandlingFee as it is, because callers depend on it. Renaming that accessor would need a separate look at every call site. I still need to check whether the UK class has accessors or other code that reference the old field name and would stop compiling. A simple test should construct each model and confirm the weight handling fee comes back unchanged, for example through the US getter.